In IgniteExamQuestionActivity, the two answer-page preview handlers each put their PhotoView in a local variable called photoViewQuestion, even though they show the first and second answer pages (photoViewAnswer1 and photoViewAnswer2). The wrong name makes a reader think the question image is being changed. Local names should match the view they refer to, with no change in behaviour.

Each answer handler compresses the scaled bitmap, stores the Base64 string in answerpage1 or answerpage2, then looks up a PhotoView by R.id.photoViewAnswer1 or R.id.photoViewAnswer2. It makes the view visible and sets the bitmap on it. Both store that view in a local named photoViewQuestion. That name probably came from copying the question-image code. It is misleading, because the activity also has a question image. The sibling IgniteQuestionActivity uses photoViewQuestion for the real R.id.photoViewQuestion view, so reusing the name here for answer previews is confusing.

I rename each local to match its view ID: photoViewAnswer1 in the first block and photoViewAnswer2 in the second. I keep the setVisibility and setImageBitmap calls exactly as they are. Each variable is scoped to its own try block, so the two renames cannot collide with each other or with a field. A separate field is also possible, but it would add shared state for no gain. This is a rename only: view IDs, Base64 encoding, scaling and error handling stay the same. A test only needs to check that each captured page still appears in its own preview.